In the audio call screen, the promotional session popup comes back after it is dismissed. This happens whether the user closes it or it hides itself after the 10-second timer, because the remaining time is still inside the promotional window. Separately, the "… left" label can crash the screen when there is no formatted time. Once dismissed, the popup should stay hidden, and the label should never crash.

Right now `bindPromotionalTimer` runs its check on every elapsed-time event. It shows `promotionalSessionLayout.root` whenever `timeLeft < promotionalEnd`, `promotionalStart <= timeLeft` and the session has not ended. Nothing records that the popup was already dismissed. So after the close button calls `gone()`, or the delayed coroutine hides it after `delay(10000)`, the next tick calls `visible()` again. Back handling is confusing for the same reason: both hide paths call `setBackEnabled(true)`, yet the popup reappears. The other fault is in the time label. The formatted value comes from a nullable `let` on `CommunicationSessionStateHolder.format` and is then force-unwrapped with `!!`, which throws whenever that value is null. Falling back to an empty string avoids the crash.

To remember the dismissal, I'll mark the popup root view through its `tag`. Both hide paths set it to true, and the show condition also requires `tag != true`. A new field on the activity or the state holder would need changes outside these extension functions. The view tag keeps the flag next to the view it describes. The flag is never cleared, so once dismissed the popup stays hidden for as long as that view exists. That is probably right for a single call, but I should check that nothing else uses this root's tag. A test should send time ticks inside the promotional window after each kind of dismissal and check the popup stays gone. It should also render the label with a null time value and confirm nothing throws.